In the portrait frame editor, tapping the flip control before any photo is loaded crashes the activity, because it tries to flip an image that does not exist yet. Flipping should work without crashing and still record the flipped state, just as the landscape frame editor already does.

In FrameEditImageActivity, the flip_layout click handler swaps the flip icon and then calls flip(workingBitmap, 2) unconditionally. If no photo has been chosen, workingBitmap is probably still null, so flip fails. The handler then passes the result to erasedImageView.setImageBitmap. The existing test covers only the landscape editor, FrameEditImageActivityL, which already takes frame selections and flips before a photo is loaded. So the portrait path has had no coverage.

The smallest fix is to guard the flip with a null check and leave the rest of the case as it is. I prefer this to disabling the button or returning early, because the icon swap and the flipped flag should still change. That way the flip can be applied once a photo arrives. I still need to check that photo loading honours the flipped flag. Passing null to setImageBitmap is harmless. I'll widen the test: build the portrait activity with the "frame" extra, click flip_layout, and assert flipped is true. Then the test goes on with the landscape checks and is renamed to cover both editors.